Running the Start launcher, which drives the app through a first launch in a Robolectric test and prints what ends up on the home page, gives a console that is hard to read. The app's own log and the test host's notices get mixed in with the output. The first-launch line dumps every text in the user guide. The home page listing probably misses panels that only show up after the scroll view has been moved. The console should show only what is on screen, in a short and readable form. The full log should still be kept in a file, and its location should be printed.

Right now Start.main runs the Start test class through JUnitCore and prints the traces of any failures. The start test launches the app from its launcher intent. If the first activity is UserGuideActivity, it prints every text under the decor view, clicks the last page of the viewpage pager, and follows to the next activity. It then waits until main_container holds more than one panel, idles for 2000, prints each text on the home window, and saves a screenshot to target/start.png. Whatever the app logs and whatever the host writes to stderr lands on the same console, so the home page texts get lost among that noise. The guide dump only repeats all the guide's texts, which tells the reader little.

I plan to route stderr into a file, target/start.log, from main before JUnitCore runs. I create the parent directory first and use an autoflushing PrintStream so nothing is lost when the run ends. In the test I point ShadowLog.stream at System.err, so the app's Log calls go to that same file. After the run, main prints the absolute path of the log so the reader can still find it. I prefer this to silencing the log, because the log is still wanted when something fails.

For the guide, one short line is enough. It should give the page count and say that the last page is being tapped. The findViewById result can go straight into a ViewGroup, so the separate View import can go.

On the home page, panels further down may only build or load their content once the scroll view moves. I will scroll through main_scroll_view with AppDriver before collecting texts. This probably needs a scrollThrough helper in AppDriver, which I still have to check or write. After scrolling I idle for 1000, then print a "Home page:" header and indent each text. This is a manual launcher, not an assertion test. The check is by eye: after a run, the console should hold only the guide line, the home texts and the log path, and target/start.log should hold the app's log lines.